In the API client, the task methods that create, update, reopen, or toggle a checklist item each decode the server response inline with their own copy of the same envelope unwrapping. Fetching a single task already goes through a shared task decoder. All task-returning calls should decode the response in one consistent way, so that a change to the response format or to error handling only has to happen in one place.

The client already has a helper, decodeTask, and task(id) uses it on the result of call. But createTask, updateTask, reopenTask and setChecklistItem each store call's result in a local raw and run json.decodeFromString(TaskResponse.serializer(), raw).task themselves. That is four copies of the unwrapping logic. If decodeTask ever does more than this, such as handling a differently shaped envelope or giving clearer decode errors, these four methods would quietly fall behind. I'm assuming decodeTask does the same TaskResponse unwrap. I need to check its body to confirm that before I switch them over, so behaviour stays the same.

The fix is to have each of the four methods return decodeTask(call(...)) directly and drop the local raw. I'm not adding a new wrapper such as a postTask helper, because the HTTP verbs and bodies differ between the methods and the decoding is the only part they actually share. Request bodies, paths and verbs stay exactly as they are, including "{}" for reopen. No callers change, since every signature still returns Task. A test should feed each of the four methods a canned TaskResponse payload and check that the Task comes back the same as before. It should also check that a malformed payload fails in the same way it does for task(id).